The static launch helpers on several screens this product detail page opens have been renamed. These are the screenshot viewer, the reply composer (posting, replying to a comment, replying to a user), the reply list and the complaint screen. The product detail activity still calls the old names, so it no longer builds. It should call each helper by its current name and keep everything else as it is: the same screens, the same arguments and the same order. Every tap, whether on a cover image, screenshot, reply, report or "total comments", should open what it opened before.

Today ProductDetailActivity reaches other screens through their static helpers. It calls LookGameScreenShotsActivity.start for both the screenshot grid and the cover image. It calls ReplyActivity.startForPost from the bottom comment button, startForComment from a comment's reply icon and startForReply from a floor reply's icon. It calls ReplyListActivity.start for "total comments", and ComplainActivity.start from both the comment menu and the post-level report button. Every one of those helpers is being renamed on its own class, so these references stop resolving.

This is a rename, not a behaviour change, so I'm only switching the call targets. The screenshot viewer, the reply list and the complaint screen now use launch. The reply composer splits into startReply for replying to the post, startReplyToComment for replying to a comment and startReplyToUser for replying to a specific user in a floor. The new reply names describe the target more plainly than the old startForPost/startForComment/startForReply trio. I could keep the old names alive as deprecated wrappers on those activities, but that leaves two spellings for the same entry point and invites drift. Updating the callers directly is cleaner.

The arguments have to stay exactly as they are. ComplainActivity still takes the id first, then the type string ("comment" or "posts"), then the context last. That order is easy to get wrong if I assume the new name also reordered parameters, so I'll check the new signature. The reply calls keep their trailing type codes: 3 for comment-level replies and 2 for the post-level reply. LookGameScreenShotsActivity keeps the index, the URL list and the false flag. The cover path still passes index 0 with a single-item list built from getProductCover. The surrounding logic doesn't change either. The LoginChecker.toLogin guard still runs before the post reply and the post report. WindowAlphaHelper.animateAlpha from 1f to 0.6f over 300 still follows each reply launch, and the Analytics event for the cover click still fires.

The reply lookups read from viewModel.getComments().getValue().get(position) and viewModel.getProductDetail().getValue(). The view model exposes these as MutableLiveData getters, and I'm leaving those reads alone. The rename doesn't touch how the comment list or the product detail is fetched or stored.

Beyond this activity, I need to search the whole project for any remaining callers of the old helper names. Any other screen that opens the reply composer, the complaint page, the reply list or the screenshot viewer will break the same way. The helper definitions themselves also need to land together with all their callers, so the build is never left half-renamed.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin down the intents each tap produces. I'd check the cover and screenshot taps, the three reply variants, the reply-list link, and both report paths. Each should target the same activity with the same extras and values as before, and the reply type codes 2 and 3 and the complaint type strings should arrive unchanged.